The main camera screen hands captured videos and photos to the two share screens through intent extras whose keys are typed as bare string literals. If the sender and receiver spell a key differently, the share screen silently receives nothing. The screen's code also has small clarity problems: a misleading field name for the circular crop transformation, and a leftover no-op call inside the media-scanner wait loop. I want the handoff keys tied to a single definition that each share screen owns, and this code made clearer, while keeping the current behaviour of capture, sharing and mask previews exactly as it is.

Today startVideoShareActivity and startImageShareActivity build their intents with string literals: "EXTRA_VIDEO_FILE_PATH" or "EXTRA_IMAGE_FILE_PATH" for the file path, and "EXTRA_LAST_SELECTION_MASK" for the current mask. The mask is attached only when mCurrentMask is not a PhotoMask. Both set FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. Nothing ties these literals to the keys that VideoShareActivity and ImageShareActivity actually read. A typo on either side compiles fine and only shows up as a missing file path or mask at runtime.

The fix is to have each share activity be the single owner of its keys as public constants, and to have this screen reference VideoShareActivity.EXTRA_VIDEO_FILE_PATH, VideoShareActivity.EXTRA_LAST_SELECTION_MASK, ImageShareActivity.EXTRA_IMAGE_FILE_PATH and ImageShareActivity.EXTRA_LAST_SELECTION_MASK. I could put all the keys in one shared holder class, but the receiving activity is the natural owner. That also reads clearly at the call site: it is obvious which screen the extra is meant for. Both activities use a last-selection-mask key, and I reference each one through its own class rather than sharing one constant. That way neither screen depends on the other. I still need to check that the receiving side reads through the same constants. The constant values must also equal the literals used today, so nothing else that builds these intents breaks. The PhotoMask exclusion and the intent flags stay exactly as they are.

While I'm in this file I'll tidy two other things. The field mCircleTranslator holds a CropCircleTransformation and is passed to Glide's bitmapTransform in both mask-preview branches. The cropped branch combines it with a CropTansformation, and the plain branch uses it alone. I'll rename it mCircleTransformation everywhere it is created and used so the name says what it is. The second is in the media-scanner wait loop, which calls Thread.currentThread() and discards the result before Thread.sleep(1000). That call does nothing, and Thread.sleep is static, so I'll drop the stray call. The loop condition, the one-second sleep and the re-query through getMediaAlbumImageCount stay unchanged.

The same kind of cleanup applies in ImageShareActivity. The generic share path names an image file variable "video", so I'll rename it to "image". The LINE availability check passes a bare 131072 to queryIntentActivities, and I'll replace it with PackageManager.MATCH_ALL, which needs an import. Behaviour there should not change, as long as that constant has the same value as the number it replaces.

A test should start each share flow and check three things. The intent targets the right activity. It carries the file path under the key the receiver reads. It carries the mask under the mask key only when the current mask is not a PhotoMask. A check on the receiving side should confirm the share screen gets a non-null path. Mask previews should still render circular, cropped and uncropped.